The scheduler controller tests print screen contents instead of checking them, so they pass no matter what the screen does. When the exact-alarm permission is missing and the user comes back, the test should confirm that the alarm date picker really opened and that sleep playback runs in sleep mode. Tapping the description should be checked to open the scenarios screen and hide the set button. This way regressions in the timer flow get caught.

Right now the first test reaches the DatePickerController, prints its texts and, besides the scheduler's "Duration:" text, asserts only that the playback state is playing. The second test taps descriptionText and just prints the last backstack controller and the scheduler's texts. Neither test really pins behaviour. I want the picker's subtitleText to start with "At ". I want the first playback state to be playing and its mode to be MusicMode.sleep. For the description tap, the top of the pages backstack should be app.home2.ScenariosController and setButton should be View.GONE.

There is a catch with the permission path. The scheduler's presenter holds a PermissionManager, and that manager probably sees the current activity through its own ActivityProvider instance, not the one MidadexApp.monitor keeps current, because AppModule provides it unscoped. Without the real activity, the permission and settings round trip can't be trusted in the test. The proper fix is making the provider a @Singleton. That is a DI change with wider reach, so for now I add a HomeSteps helper that hands the activity to the presenter's provider, and it becomes a no-op once the scoping is fixed. I call it right after the scheduler opens, along with PlaySteps.joinStart so playback is started before I check its state.

These tests also depend on launchHome waiting for the profile and the AB variables. Otherwise a warm JVM can reach home before links work. I make that helper wait for both.